Test methods across the app's server-backed test classes (orders, goods, marketing, wallet, membership) carry a numeric "jobNN_" prefix in front of an otherwise descriptive name, such as job18_acceptOrRejectANewOrder. The numbers add nothing for a reader, clutter reports, and make running a single test awkward. Each test should be known only by the behaviour it describes, with the bodies and what they check left exactly as they are.

Every test in OrdersTest and its sibling classes is named jobNN_ followed by a readable phrase, for example job16_orderTabsWithCountsPagedAndSearched or job21_orderDetail. The phrase already says what is checked; the number is only an external count that runs across the classes, from job16 to job21 here and up to job59 in MembershipTest. If anything relies on those numbers, most likely a name-ascending method order, dropping them changes the order in which tests run. So I need to confirm that no test leans on state left by an earlier one. Each test I can see sets up its own data through helpers like copyOrder, loggedIn, infoCached and orderTab, which suggests they already stand alone. Still, whether ServerTest resets the server between tests needs a look.

I strip the prefix and keep each remaining phrase exactly, rather than inventing new names, so nobody has to re-learn what a test covers and the method bodies stay untouched. It has to happen in all the affected classes at once so the naming stays consistent. Anything that points at tests by their old names, such as a run filter or a method-ordering annotation, probably needs checking and updating. No test assertion changes. The only thing to confirm is that each suite still passes when run whole and when a single test runs alone.